The paging helper that list fragments use for load-more, and the JSON helper that turns a response's "list" string into entities, are being renamed across the app. Call sites still reference the old names (LoadMoreHelper and JsonUtils.toList), so the project will not compile once the rename lands. The clinical-trial child list fragment, like the other paged fragments, needs to point at the helper's new name, PagingHelper, and at JsonUtils.fromJsonList. Paging size, footer and parsing behaviour must stay exactly as they are today.

Today LcTestChildFragment implements LoadMoreHelper.LoadMoreDataSource. It keeps a LoadMoreHelper<LcTestEntity, LcTestAdapter> field, which it builds with a page size of 20 and the R.layout.footer_my_lc_test footer. In parseList it calls JsonUtils.toList on the "list" string. The helper class is moving to PagingHelper, still keeping a nested LoadMoreDataSource interface, and the JSON list function becomes fromJsonList. The other paged fragments (team orders, consults, ilink applications, my team) are moving the same way. This fragment has to follow, or it will reference symbols that no longer exist.

This is a pure rename, so I only touch the references: the import, the interface in the class header, the field type, the constructor call and the parseList call. The constructor arguments stay as they are, including the named footerLayoutId argument, and so does the JSONException behaviour when "list" is missing. I keep the field name loadMoreHelper as it is. Renaming it would widen the change for no gain, and its callers elsewhere in the fragment would need a look. I also assume the constructor signature and the LoadMoreDataSource contract are unchanged under the new name. That needs checking against PagingHelper itself, in particular that footerLayoutId is still a named parameter. Beyond the four sibling fragments, any other caller of LoadMoreHelper or toList across the project also needs updating.

A build is the main check. Beyond that, a quick manual or instrumented run should show the same behaviour as before: the first load shows up to 20 items, scrolling fetches the next page with the custom footer, and the fragment still reloads correctly.